The click listener used on the "buy 24-hour mode extension" modal no longer builds against the current modal activities. The modals now live as nested classes inside one shared `Modals` activity class, and the generic delayed-action runnable is moving to the dispatch package. The listener still refers to the old flat class names and the old runnable location. It needs to compile again while keeping its current flip animation and end action exactly as they are.

Right now `AndroidOnClickListener` imports `Modals$Modal_buy_extension_24_mode` as though it were a top-level class, and `ActionRunnable` from `common`. With `Modals` now an abstract activity holding static nested subclasses, the `$` form can't be written as a type in source. The right reference is `Modals.Modal_buy_extension_24_mode`, reached through an import of the outer `Modals`. That type shows up in three places: the constructor parameter, the cast in case 0 that reads the display density, and the import itself. All three have to move together. Sibling listeners like `BuyExtensionClickListener` and `InstalledAppsLoader` are getting the same treatment, so this one should follow the same pattern rather than, say, widening the field to a plain `Context` and dropping the cast.

The runnable swap is the other half. The end action stays a runnable built with code 8 and `this`, so I only change which class constructs it. I still need to check that `TaskRunnable` in `app.dispatch` dispatches code 8 back to this listener the same way the old one did. Behaviour in case 0 is otherwise untouched: camera distance is scaled from density, then a 300 ms rotationY to 90 runs with a layer. A test worth having confirms that a tap on the buy button still triggers the flip and fires the end action once.